Saved conversation turns record their languages the wrong way round: the language code kept for what was said is the translation's language, and vice versa, for both speakers. Each saved turn should carry the speaker's language as its source and the translation's language as its result, so history shows and reuses turns correctly.

When a translation result arrives, the observer picks languageA and languageB based on activity.currentSpeaker. For "user2" that gives languageA as the fragment's target language and languageB as its source, and the reverse for any other speaker. So languageA is already the language the speaker used and languageB the translation's. The saved entry then assigns sourceCode from languageB and resultCode from languageA. That swaps them: the text, activity.pendingText, is in languageA, and the translation in sb2 is in languageB. The comment above the selection describes the same inverted mapping, so I need to rewrite it as well.

I keep the selection as it is and swap the two fields on the entry. The variables may be used elsewhere in this block, and their meaning is correct. This matters more now because the fragment no longer adds the spoken turn itself. It stores pendingText, shows the loading view, and calls translateText, from source to target for user1 and from target to source for user2. The observer is now the only place that records the turn.

A test should check both speakers. For user2, sourceCode should equal the target language and resultCode the source language. For user1 it is the opposite. The type should still be 1 for user1 and 2 otherwise.